The exchange converter view model carries small leftovers that make it harder to read and produce compiler warnings. These include an import that is only needed for a redundant cast, a variable named `currency1` where no second currency exists, a `toString()` after `trim()`, and log calls that hard-code the tag "CurrencyConverterViewMo", one of them through a fully qualified `android.util.Log`. Please tidy this up so the class logs under one consistent tag and reads cleanly. Behaviour must stay the same: currency selection, input validation, decimal-point rejection, conversion and rate fetching should work exactly as before. Similar tidying is happening across the app.

In the `init` collector, the view model reads the selected "from" currency code and looks up the currency. It stores the result in `currency1`, then copies its currency, countryCode and country into state. The name suggests a pair that does not exist, so I will rename it to `currency`. In `OnFromValueChanged`, the input is built as `event.fromValue.trim().toString()`. `fromValue` is probably a `String`, so `trim()` already returns a `String` and the extra call does nothing. I need to confirm that type, because on a `CharSequence` dropping `toString()` would change what `inputValue` is.

Logging is inconsistent. The dot-rejection branch and `convertCurrency` both pass the literal "CurrencyConverterViewMo". The second one also spells out `android.util.Log`, even though the short `Log` is already used in this class. I will route both through a single `TAG` constant and the short name. `TAG` has to be defined somewhere the class can see, probably a companion object. I still need to check that, so a missing symbol does not break the build. The same switch to `TAG` is happening in the application class and in `MainActivity`, so the pattern matches the rest of the app.

In the rate-fetching block, `exchangeRates.data` is cast to `JsonObject` before `getAsJsonObject("rates")` is called. If `data` is already declared as `JsonObject`, the cast is a no-op that the compiler flags, and the `com.google.gson.JsonObject` import exists only for it. I plan to call `getAsJsonObject` directly and drop the import. This only works if the declared type really is `JsonObject`; if it were generic or `Any`, removing the cast would not compile. The nearby comment about a failed cast landing in the catch then describes the old code and needs a look.

None of this should change runtime behaviour, apart from the tag text that appears in log output. Tests should pin that down. A second "." must still be rejected when `fromValue` already holds one. Invalid input must still keep the previous value and zero `toValue`. `convertCurrency` must still produce amount times rate. Parsing a rates response must still fill `ratesList` with only the configured currencies.